Robolectric tests that import data through ServiceDB should run each on a clean database and connect the service binding right away, the way a device effectively does. Today the static database handle from an earlier test is only dropped, never closed, so the old handle stays open. The import thread's bindService may also not connect in time for it to parse the downloaded file. Tests should import reliably and independently.

Today the host setup resets the helper's single static handle, DBHelperBase.mDb, by setting it to null through reflection. It then builds a ServiceDB and registers its binder with the shadow application for bindService. Nulling the field drops the reference but leaves the previous SQLiteDatabase open. With several test classes each starting a fresh database, a stale open connection can linger and probably interfere with the new one. So before clearing the field I read it, and if it is non-null and still open, I close it. The null and isOpen checks cover the first run, where there is no handle yet, and a handle that something else already closed.

The second issue is binding. The import thread binds ServiceDB and only parses after its file is downloaded. On a device the connection arrives long before that. Under Robolectric, delivery of onServiceConnected depends on looper scheduling, so the import could wait on a binding that never connects while the thread works. Asking the shadow application to call onServiceConnected directly in bindService matches device behaviour without changing app code, and I reword the class comment to say bindService "connects" the service. Tests should pin this down: an import of data_0001.xml followed by data_0002.xml must finish and apply adds, updates and deletes. Screen tests must then run on freshly imported data.